When a question is created from the update-question screen, the follow-up description and uploaded photos are handed to QuestionUpdateHelper.updateQuestion. That path needs to go through the shared ask-question manager instead, so that this screen submits questions the same way the rest of the ask-question flow does.

In UpdateQuestionActivityV1, onQuestionCreated takes the qid from the Ques1716Entity response. It calls QuestionUpdateHelper.updateQuestion with that qid, the trimmed description text, the literal 1, the uploadedUrls list and null, and then finishes the activity. The goal is for this screen to submit through AskQuestionManager rather than a separate helper, so question submission lives in one place.

I am swapping the import and the call for AskQuestionManager.sendQuestion and leaving the arguments unchanged. That only works if sendQuestion takes the same parameters, in the same order and with the same meaning for the 1 and the null. I still need to confirm that, and to find any other callers of QuestionUpdateHelper before anyone removes it. The finish() right after the call stays as it is, so sendQuestion probably has to carry on without the activity. A test should check that the qid, description, photo URLs and flag reach sendQuestion unchanged, including when uploadedUrls is empty.